Each sync pass is wrapped in a lock that seems to add nothing, because passes already appear to run one at a time. The lock adds state and forces a labelled early return, which makes the pass harder to read. The pass should be a plain suspend function that emits exactly the same start, error and completion events as today.

Right now `syncPass` is an expression body over `passLock.withLock`. Inside it emits SYNC_START and calls `transfer(syncConnection)`. If that throws, it logs, emits ERROR with the exception's message (or its string form), and leaves through `return@withLock`. Otherwise it emits SYNC_COMPLETED. The engine also holds a CONFLATED `requests` channel and a single `job`. That points to one consumer coroutine that drains requests and runs passes in sequence. If so, the mutex never sees contention. It only suggests a concurrency the engine does not really need.

I'll turn `syncPass` into an ordinary block-bodied suspend function, change the labelled return to a plain `return`, and drop the `passLock` field and its two imports. Keeping the lock would be harmless but misleading. Before I remove it, I still need to check every caller of `syncPass`, including tests, to confirm that nothing runs it at the same time as the loop.

Tests should pin down the event order. A successful transfer yields SYNC_START then SYNC_COMPLETED. A failing transfer yields SYNC_START then ERROR carrying the message, and no SYNC_COMPLETED.